The video list query currently runs on the main thread, because the background loader posts it to the UI handler. That blocks the UI while media is queried. The query should run off the UI thread, with only the list update happening on the UI thread. The loader thread should also stop afterward instead of lingering.

Right now the loader thread calls Looper.prepare(), posts a Runnable to activityRef.get().handler, and inside that Runnable calls queryVideos() and passes the result to adapter.setVideoList. The handler belongs to the thread that ran init(), which is probably the UI thread, so the query runs there and the worker does nothing useful. After posting it also calls Looper.loop(), which never returns because nothing quits that looper, so the thread stays alive. The fix is to call queryVideos() directly on the worker, keep the result in a final local, and post only the setVideoList call. I then quit the worker's looper rather than looping on it. I could drop Looper.prepare() entirely, but keeping it and quitting is the smaller change.

The comment in the teardown code that mentions handler.removeCallbacksAndMessages(null) now needs to talk about the pending list update rather than the query. Caveat: activityRef.get() can return null if the activity is gone, both before the query and inside the posted Runnable. I'm leaving that unchanged here, but it still needs a look. A test should check that queryVideos does not run on the main looper and that the adapter receives the list.